The card view is refreshed through a tangle of differently named calls: reloadPhotos, setDiecut, applyPhotoChange, applyDiecut, refreshAfterEdit and loadPhoto. The fragments should all use one consistent way to refresh photos and diecuts, so the card view's surface stays small and callers behave the same way.

In this stationery personalize fragment the activity result handler calls m_cardView.reloadPhotos for two cases. The first passes the isPhotoReplaced extra, which defaults to true, and case 3 passes true without reading the intent. The diecut selection path calls m_cardView.setDiecut with no null check. The holiday card fragment and the base fragment do the same jobs through applyPhotoChange, applyDiecut, refreshAfterEdit and loadPhoto. The card view is being settled on two entry points, refreshPhoto(boolean, listener) and refreshDiecut(id, listener), so every caller has to move to those names in the same change. I keep the arguments as they are. The boolean and the null listener carry over unchanged, so behaviour should not change.

I leave the missing null check on the diecut path alone because this change only renames calls. In the other fragment, refreshAfterEdit becomes refreshPhoto(false, null), and that is the one spot where I need to confirm false gives the old repositioning-only behaviour. After the rename I should search the project for any remaining callers of the old names. A test should check that each result code still triggers a photo refresh with the expected replaced flag and that updateLowResStatus runs afterwards.